The gift bottom sheet no longer compiles. Its imports point at helper packages that no longer exist: the click listener, the drawable loader, the gift type enum and the context utilities. The gift selection callback should not have to accept a missing gift. The sheet needs to build and behave as before.

The gift sheet imports listeners.ViewClickListener, res.DrawableLoader, types.GiftTypeEnum and utils.ContextUtils. The rest of the codebase is moving to listeners.ClickListener, androidx ResourcesCompat, gifts.GiftTypeEnum and app.core2.AppUtils. I'll point the imports at those, aliased to the old local names so the body of the class can stay as it is. The alternative is renaming every use inside the class, which means a larger edit with no benefit. Other screens in this migration alias the same way. I still need to check that every member the sheet calls through the aliases exists on the new classes, including how DrawableLoader and ContextUtils are called, since the signatures may differ.

OnGiftSelectedListener.onGiftSelected currently takes GiftItem?. A tap always reports a concrete gift, so I'll make the parameter non-null. Every implementer has to drop the `?` from its override, and any caller that might pass null needs a guard first. A test should confirm that a tap with pickOnTap passes the gift at that position to the listener.